When the audience live-end screen opens without an anchor uid, the anchor lookup should run through the screen's existing coroutine helper instead of a separate fetch call. Today that helper is internal and keeps its activity private, so it cannot serve as the single entry point.

Right now, when `liveEndInfo.anchorUid == 0`, `AudienceLiveEndActivity` launches `fetchLiveEndInfo(this@AudienceLiveEndActivity)` in `lifecycleScope`, so the work is cancelled with the activity. Meanwhile `AudienceLiveEndCoroutine` is `internal`, holds its activity as a private field, and passes that activity straight to `UserInfoLoadHandler` along with the scope. I want the activity to build the coroutine object and invoke it with the launched scope. The handler should receive the coroutine object rather than the bare activity, and reach the activity through it. That means making the class and its `activity` property public, and giving the activity a public accessor for its end info, because the helper reads `anchorUid` from it.

`UserInfoLoadHandler`'s constructor probably has to accept the coroutine type now, so that class and any other callers still need a look. I'm also tightening `recommendList` to non-null elements and switching the 3111 subscription to the single-id `subscribe` overload. The adapter and any code that adds to the list need checking for null entries. A test should pin that `getUserInfo` runs with a handler bound to this coroutine only when the uid is 0.